The paging and search state of the clearable locality search sheet is locked inside the fragment. Code that handles responses and paging from outside it cannot read or update the adapter, the page number, the loading and last-page flags, the header job or the binding, and cannot ask for the next page. That code needs this access, and paging must behave exactly as it does today.

Today `ClearableEditFragment` keeps its paging state private: `adapter`, `isLastPage`, `isLoading`, `pageNumber` (starting at 1), `header` and `binding`, plus `loadLocalities()`. Only the fragment's own members, such as the private `scrollListener`, can touch them. The scroll listener loads the next page at the end of an unfiltered list, and the two flags ensure only one page request runs at a time and none follows a short page. Logic that is probably moving into separate classes, as `LabReportTrendsFragment` is doing with its own paging fields and `loadReports`, needs this state.

I could add narrow accessor methods or use `internal`. But plain public members match how the sibling fragment is being opened up, and they keep the move mechanical, so I widen only what outside code needs. `layoutManager`, `viewModel` and `scrollListener` stay private. `loadLocalities` keeps its `view == null` early return, so external callers still make no request once the view is gone. The risk is that outside code breaks the flag discipline. A test should pin that a page-1 response replaces the items and later pages append, that no second request starts while `isLoading` is set, that none starts after `isLastPage`, and that nothing loads without a view. Every call site that will now use these members still needs a look.